The v1 request models build their URLs through a mix of helper calls. Some use UrlParamHelper, others PreferenceHelper, and the final step varies between appendTo, appendAndBuild and StringBuilderHelper. Make AddCancelCollect use the same helpers as the others, so the URL-building code stays consistent and easier to maintain.

In AddCancelCollect, the URL method appends the pid prefix and path with StringHelper.appendEncoded. It then hands articleId and the "&act=" key to UrlParamHelper.appendEncodedPart, appends act as plain digits with its "&clickParamsPackage=" key written by hand, and finishes with RatingBundleReader.appendTo. Sibling models are moving to PreferenceHelper.appendEncodedPart for middle string parameters and RatingBundleReader.appendConverted for the final value. CompositionFollow already uses PreferenceHelper.appendEncodedPart but ends with appendTo. I'll do the same here rather than keep UrlParamHelper, because one helper per role is the point of the cleanup.

The import of UrlParamHelper goes away and PreferenceHelper comes in. Order matters. Each helper before the final one takes the key for the next field, so the parameter order and key literals must stay exactly as they are. A test should check that the full URL string for known values (pid, articleId, act, clickParamsPackage) is unchanged. I should also check that appendConverted encodes and returns the same result appendTo did.